The four-ball report page crashes, or cannot be restored, when Android recreates it, for example after rotation, a config change or process death. This happens because its data (samples, record time, ball values) lives only in constructor parameters. The page should rebuild itself with the same data, as its sibling report pages and dialogs should.

Right now FourBallCurrentFragment takes trainList, recordTime, ball1 and ball2 as primary constructor vals. The framework recreates fragments through reflection with a no-arg constructor, and this class has none. On state restore it probably throws an instantiation error, or it would come back without its data. The same pattern appears in the other report fragments and in TrianDoneDialog, so I'm fixing them all the same way.

I'll make the primary constructor empty and keep a secondary constructor with the old signature. That way existing call sites compile unchanged. The secondary constructor writes the values into arguments with bundleOf, and the fields become getters that read them back through requireArguments. A FloatArray, a String and Longs all fit in a Bundle directly. I prefer this to a newInstance factory because callers don't have to change. getFloatArray and getString return nullable, so I assert non-null. That only holds when the fragment is built through the secondary constructor or recreated by the system. getLong defaults to 0 if the key is missing. A test should recreate the fragment, through a scenario recreate or a rotation, and check that the chart and the ball1/ball2 text still show the original values.